On the doctor notes screen, the patient card that sits above the notes should hide the notes scrolled beneath it, and its Edit action should work from start to finish. A doctor taps Edit, types a consultation brief in the sheet that opens, taps Save, and sees the brief on the card. The screen test today only checks the patient's age and BMI, so a see-through card, or an Edit or Save control that is present but not really visible, would go unnoticed. The test should guard what the doctor actually sees and does.

The test in DoctorNotesScreenTest opens DoctorNotesActivity, finds the patient card, and checks two things: that the age text contains "31" and that the BMI line reads "21.5" followed by the healthy-weight label. It never checks the card's background or touches its controls. So if the card has no opaque background, the notes underneath show through and the test still passes. I want the test to check that the card's background is a ColorDrawable of Color.WHITE. I idle the main looper first so that any late styling is applied before I read it. The lab package detail in SummaryDocumentEditorsTest is getting the same white-background check.

For Edit, calling performClick alone is not enough, because it fires even on a view that is hidden or has zero width. So before clicking I assert that editButton isShown, has a width above zero, and reads "Edit". The sheet appears as a DialogFragment tagged "EditDetails" and its view arrives asynchronously, so I wait with EprescriptionTestSetup.awaitMain until it exists instead of assuming it is there right after the click. Then I put the brief into consultationBriefEditText and idle the looper for a second. That is probably so that any delayed text handling finishes before I check saveButton. I assert the Save button is shown and labelled "Save", click it, and wait until the card's consultationBriefDescription holds the exact text I typed.

The outcome to pin down is this: the typed brief reaches the card. Waiting on that condition also avoids guessing how long the save and refresh take.